The player bridge's listener callbacks are hard to read and review. Every override takes parameters named arg0, arg1, arg2 and so on, so you cannot tell at a glance which value is the ad payload, which is the render-area width, or which is the info code. The buffering checks in onInfo compare against the bare numbers 701 and 702, and only a comment explains what they mean. I want these callbacks to read clearly on their own, with every message code, bundle key, log line and forwarding rule working exactly as it does now.

Right now each callback in this bridge except onSeekComplete forwards to `handler` under fixed codes. OnAdCall sends a non-null, non-empty payload as 4253, 4254, 4258, 4260, 4261, 4264 or 4265, depending on the ADCallback type. OnVideoRenderAreaChanged logs X, Y, Width and Height and, on one path, packs them into a Bundle under "x", "y", "width" and "height" with code 4252. onBufferingUpdate forwards its second int as 4100. onInfo maps 1010, 1020 and 1030 to 4102, 4103 and 4104, and maps 702 and 701 to 4107 and 4106. The parameters are all named argN, so you have to work out from usage what each one is.

The fix is to give the parameters the names their contracts imply. For OnAdCall these are `callback` and `payload`. For the render area they are `left`, `top`, `width` and `height`, which match the X/Y/Width/Height labels the log already prints. For the MediaPlayer callbacks I use the conventional `mp`, `percent`, `what` and `extra`. In Java, parameter names are not part of an override's signature, so renaming them cannot break the PlayerListener or MediaPlayer listener contracts. This is purely local.

In onInfo I replace 701 and 702 with MediaPlayer.MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END. The existing comment already says those two numbers are MediaPlayer's buffering start and end, so the named constants say the same thing and the comment can lose that sentence. I keep only the note that just the listed codes are forwarded. I leave 1010, 1020 and 1030 as literals. Nothing in the code says what they mean, and inventing names for them would be guessing. The mapping order stays the same, and only the condition expressions change.

I am deliberately not touching the text of the OnAdCall log line, which still prints "arg0=" and "arg1=". Anyone filtering logs by that text keeps working, and the values printed are the same ones. I'm also not reworking the repeated null/empty checks into a lookup table. That would change the shape of the method, and the point here is readability with identical behaviour. The Bundle keys must stay exactly as they are, because the comment says receivers read those exact keys.

Parts of these methods sit between the lines I'm editing. These include the middle of OnVideoRenderAreaChanged, where the decoding type and return_code are decided, the rest of onCompletion and onInfo's return. Any remaining reference to an old argN name there needs a look. The compiler will flag them, but I want to check that none of them silently binds to a field or another variable of the same name. No other file should need changes, since callers only see the method signatures.

A test should pin down the existing behaviour. Each ADCallback type with a non-empty payload should produce its code with the payload as obj. A null or empty payload, and any unlisted type, should produce no message. A render-area change that takes the 4252 path should carry x, y, width and height in the right keys, not transposed. onBufferingUpdate should put the percent in arg1 of message 4100. onInfo should map 701 to 4106, 702 to 4107, and 1010, 1020 and 1030 to 4102 through 4104, and should send nothing for other codes.